Across the activities that extend the shared binding base class, every access to the view binding is wrapped in a redundant cast to the activity's own binding type, for example `((ActivityShootBinding) mDataBinding).cameraView`. The class already declares that binding type as its generic parameter, so the casts add only noise. They make click handlers, camera setup and callbacks harder to read and review. I want these activities to use the binding field directly, with behaviour left exactly as it is: same listeners, same camera configuration, same flash and facing toggles.

The camera activity is declared as `ShootActivity extends BaseAc<ActivityShootBinding>`. It still writes `((ActivityShootBinding) mDataBinding)` before every field it touches. That includes the back, shoot, light and reversal views in `initView`, the `cameraView` calls in `onClick` and `clickFlash`, and the lifecycle owner, picture size and camera listener setup in `initCameraView`. The cast is probably left over from a time when the field was typed more loosely, or was written defensively. Because the base class is generic over the binding type, `mDataBinding` is most likely already declared with that type parameter, so each cast is a no-op. I should confirm that in the base class before relying on it. If the field turned out to be a raw `ViewDataBinding`, dropping the casts would fail to compile, and the fix would belong in the base class rather than here.

I plan a purely mechanical rewrite. Each cast expression becomes plain `mDataBinding`, and the member access and arguments stay as they are. An alternative the code itself invites is caching a typed local at the top of `initView`, or storing `cameraView` in a field. That adds state, and in the inner `CameraListener` and lambdas it raises capture questions that don't exist today. Using the inherited field directly is the smallest change and reads the same everywhere.

The logic has to stay intact, so I will leave the surrounding code alone. In the facing toggle, FRONT switches to BACK and anything else switches to FRONT. `clickFlash` still inverts `mIsSwitch`, sets `Flash.TORCH` or `Flash.OFF`, and mirrors the result into `lightView.setSelected`. The shoot branch still returns early when `isTakingPicture()` is true. The picture-size selector built from `minPictureAreaSelector` and `standardAspectRatioSelector` is unchanged. Since the cast never changed which object is referenced, there is no runtime difference, including inside the anonymous listener classes.

The same pattern exists in sibling activities, and I will clean them in one pass for consistency. `PhotoDisposeActivity` uses its top bar, rotate and mirror views, touch image and the rect passed to `mRotateView.setImage`. `StarQueryActivity` uses its date text, query button and event container. `PersonRecognizeActivity` uses its recycler view, top bar, image view and sticker view. Other activities on the same base class probably carry identical casts and need a look too. The binding class names are still used in each `extends BaseAc<...>` clause, so their imports stay in use and need no tidying.

No new behaviour needs testing. The main guard is that the project still compiles, which proves the field is typed as expected. After that, a quick manual pass should cover the camera screen: open it, take a picture, toggle the torch and confirm the light view's selected state follows, and flip between front and back cameras. The other edited screens should show their titles and respond to their buttons as before.